The dealer store info screen no longer fits the shared code around it. The permission helper for the phone button now expects the permission array, a callback that shows the explanation dialog, and separate denied, settings and granted callbacks. The store view model exposes the store id as a plain property. The "view more / collapse" toggle for the qualification pictures also needs to be reachable from the shared click dispatcher. I want the screen brought in line with these so it builds again. Dialing, store loading and the picture toggle should keep working as before.

Today the fragment reads the required "id" argument and passes it to `viewModel.setStore_id(id)`, then calls `storeFullInfo()`. The phone button calls `requestEachComPermission` with two string resource ids, the spread permissions and a trailing lambda that opens ACTION_DIAL with "tel:" plus the bean's phone. The sibling store fragments are moving to the same new helper shape, so this screen is probably one of the call sites that no longer compiles.

For the store id, I assign `viewModel.store_id = id` directly. The `!!` on the argument stays, so a missing id still throws, and `storeFullInfo()` still follows. For the permission call, I pass `permissions` as an array. The explanation step becomes a lambda calling `showPermissionDialog` with the two strings resolved through `getString`. The denied and settings callbacks stay empty, and the existing dial body becomes `onGranted`, so the user-visible behaviour stays the same. Here I pass the fragment as the first argument to `showPermissionDialog`, while the other fragments call it without one. That overload still needs a look to confirm it exists and shows the same dialog.

For the picture toggle, the dispatcher needs a plain function to call, rather than a closure inside the fragment. I make it a top-level function that takes the collapsed flag, the full picture list and the saved first-six sublist as shared mutable references, plus the fragment and the view. Keeping the flag in a shared reference means the flipped state survives between clicks. When collapsed, it clears the flag, appends the entries after the first six to `quaAdapter`, and sets the text to `click_to_collapse`. Otherwise it sets the flag, restores the sublist, and sets the text to `click_to_view_more`. The function reaches `quaAdapter` and `mBinding` from outside, so those must be accessible. The list casts are unchecked, so the caller must put `List<String>` in both references. If `quaAdapter` is null, the label still flips while the pictures do not. With six or fewer pictures, `drop(6)` is empty.

A test should pin down that two toggles return the adapter to the original six and restore the label. It should check that the id argument reaches `store_id` before loading. It should also check that dialing happens only through the granted callback.